On a post's detail screen, only the first page of comments ever appears. Scrolling to the bottom shows the load-more footer, but no further comments arrive. Readers of busy threads cannot see later replies, so the rest of each page should load as they scroll.

In TieziDetailActivity the comment adapter is created with CustomLoadMoreView as its footer, but no load-more listener is ever attached. The footer therefore has nothing to call when the list reaches the bottom, and the list stops after the first page. The activity probably already implements the adapter's load-more callback that fetches the next page, since I plan to register it by passing `this`. That needs a quick check, along with the page counter and the handling of the last page. The fix is a single setOnLoadMoreListener(this, mRecyclerView) call next to setLoadMoreView, made before the adapter is set on the RecyclerView. I am not adding a separate scroll listener because the adapter already provides this mechanism.

For the test, I seed nine answers on post 1005. I wait until the adapter holds 8 items, which is the first page as the test expects it. Then I scroll to position 9 to reach the footer and wait until there are 9 items. That proves the second page is fetched and appended rather than replacing the first.